The block's wrench read-out and fuel-adding paths hold some confusing code. The energy conversion is written as a self-assignment wrapped around a compound division, and a throwaway local holds the held item only to pass it on once. Both read like mistakes to anyone maintaining the file. The task is to tidy these spots so the intent is obvious. The displayed energy (thousandths, so 2500 shows as 2.5) and the fuel added must come out exactly as they do now.

Right now, in both wrench branches, the energy is read from the transmutationTable tile entity and then goes through `energy = energy /= 1000.0`. The inner compound assignment already divides and stores the value. The outer assignment just writes the same value back. The result is correct, but a reader has to stop and check it isn't a double division or a typo. I'll write it as a plain `energy /= 1000.0`, which keeps the thousandths scaling the comment describes. In the fueling branch, `tempItem` is declared, assigned from `func_70448_g()`, and used only once as the argument to `MainClass.getEnergyValue`. I'll pass the held stack straight in. It is still read before `currEnergy` is updated, though now after the tile-entity lookups rather than before them; none of those calls alter the held stack, so the fuel added does not change.

I'm not restructuring the repeated `(transmutationTable)world.func_175625_s(pos)` casts, even though they beg for a local. That would widen the change, and the surrounding try blocks make it a little harder to reason about. The same kind of cleanup is being done in neighbouring block classes, with locals collapsed in magicRuneCharger, Altar and energyStorageBlock, so this stays consistent with them. A test should pin down that a stored 2500 still reports as 2.5 through the wrench path. It should also check that right-clicking with a fuel item raises `currEnergy` by exactly `getEnergyValue` of that stack.